Several failure branches in the Sina Weibo share flow copy `listener` into a throwaway local, `listener1`, just to null-check it and call `onShareFailed`. The name is unclear and the pattern clutters the error handling. The failure paths should read cleanly and use the listener directly, without changing what gets logged, tracked or reported.

In each of the three early-return failure branches, the code logs `errMsg` under "plugin.share" and sends a `share_msg_success` TrackEvent with "0" and the message. It then assigns `listener` to a local `IShareListener listener1`, null-checks that local and calls `onShareFailed(shareType, errMsg)` on it. That alias adds nothing readable, and its odd name hides the intent. I'll drop the local and check `listener` itself in all three places, keeping the log, tracking and return exactly as they are.

A local copy like this is sometimes kept on purpose, to guard against another thread clearing the field between the check and the call. These branches probably run inside a callback or worker, so I still need to confirm whether `listener` is a field that anything reassigns concurrently, or whether it is final or captured. If it can be nulled off-thread, a clearly named local is the better fix, not removal. A test should drive each failure branch with a mock listener and verify `onShareFailed` is called once with the same `shareType` and message. It should also check that a null listener does not throw.